Two tests in MainScreenTest read poorly. The home-screen connect test casts the current fragment to HomeFragment and checks only that the result is not null. That check adds nothing the title, search view and category assertions don't already cover, and it is noise. The user-menu test declares its "like" result holder at the top, far from where it is used, with nothing saying what that step stands for. The tests should be tidy and self-explanatory, with behaviour unchanged.

In connectReconnectsThenLoadsCategoriesAndOpensHome, I cast main.getCurrentFragment() to HomeFragment early and only use it later in an assertNotNull. The toolbar title, search view visibility and category-list assertions already pin down that the home screen opened. The cast would throw before the null check anyway if the wrong fragment were current. A null result would also break the title and tag assertions indirectly. So I drop both the local and the assertion rather than extending it into a stronger check. That probably leaves assertNotNull unused in this file unless other tests import it; that still needs a look so no unused import lingers.

In userMenuListsLogoutAndFavouritesShowTheLikedList, the StubServer.Result<ParamStore> named like is created before home() runs, though it is only consumed by EventTracker.getInstance().fetchSettings(like, 105L, false) and like.await(). I move its declaration down next to that call. I add a short comment saying this step mimics the user liking an album, the way the album info's favourite button does, so the purpose of the 105L call is clear to readers. Creating the result object later changes no ordering that matters, because nothing touches it before the fetch. The test's assertions stay as they are: the menu labels, the profile mobile text and the hidden profile title. It keeps checking the same behaviour, just in a clearer order.